In the archived photos grid, a row of four photos can come out wider than the screen whenever the usable width does not divide evenly by four. The row can then clip or wrap. Each row of four cells plus the margin should always fit within the screen width.

The adapter computes `sizeWithoutMargin` as (screenWidth − margin) / 4, using integer division. It then computes `remainder` as margin + 4·size − screenWidth. That value is zero or the negative of the dropped leftover, and subtracting it grows each cell by the whole leftover, not a quarter of it. Take width 1081 and margin 144. The cell becomes 235, and four cells plus margin come to 1084, three pixels over. With a leftover of three, each cell grows by three, and the row overshoots by nine. Spreading the leftover across cells is not worth it. Only a fraction of a pixel per cell is at stake, so I simply use `sizeWithoutMargin` as `photoSize` and accept up to three unused pixels.

Thumbnails are half the cell, truncated. For this example, 234 still gives 117, so the existing example number holds. A test should fix the width at each value modulo four, with a fixed margin, and check that four times `photoSize` plus margin never exceeds `AppConfig.screenWidth`.